In RequestService, the loops that build a string out of the request headers use an unclear loop variable named `sd`. Reading the header-concatenation code is harder than it should be. The variable should have a descriptive name. Behaviour must not change.

Two request paths in RequestService do nearly the same setup. One fixes the connect timeout at 15000 and the other takes a `timeout` value. Both then fetch `request.params.getHeaders()` and append each entry's `key + "=" + value` into a StringBuffer before branching on `request.reqMethod`. In both places the loop variable is `sd`, which says nothing about what it holds. It is a `BaseParams.Header`, so I'll rename it to `header` in both loops and keep everything else as it is. That covers the type, the iteration order and the appended text, and no separator is added between entries.

I could pull the duplicated loop out into a shared helper. That would go beyond a readability fix and change the structure, so I'm leaving it for now. The variable is local to each loop, so nothing outside these two methods needs to change. No test should see a difference; at most, a check could confirm that the header string for a known header list is exactly the same as before.